Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to know, or trust a comment, that 1 means "no title". The call should state its intent by name so the code stays readable and easy to search.

In PayrollDetailActivity.onCreate, requestWindowFeature(1) is called before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. PayrollPasswordActivity, PayrollListActivity, PayrollWarnActivity and MobileConfirmActivity make the same call with no comment at all, so the meaning is spelled out in at most one place. I'll use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. I won't define a local constant in BaseActivity, because the framework name is already the canonical one and grep-friendly. Behaviour stays the same since the value is unchanged.

The ordering rule still matters, so I'll keep a short comment in PayrollDetailActivity saying the request must come before setContentView. The numeric explanation becomes redundant. Other activities probably use the literal too and still need a check. No test can tell the difference, apart from confirming that the screens still open without a title bar.